The watch-health codec and several other screens and validators rely on a helper class named `o31` whose methods have no meaningful names. Examples are `o31.h`, `o31.n`, `o31.t` and `o31.u`. Nobody reading the parsing or encoding code can tell what these calls do: size a list, build a fixed list, or throw on overflow. Every call site should use a helper whose name says what it does. Behaviour must stay exactly the same: same list contents including nulls, same ordering, same failures. This matters because the unit checks compare these lists position by position.

The codec calls into `o31` in four distinct ways. `o31.h(x)` is always passed an iterable, such as a `JsonArrayNode`, a `List` or an `Iterable` field, and its int result is only ever used as an `ArrayList` initial capacity. So it is probably a "collection size or default" helper. `o31.n(new T[]{...})` turns an array into a list. `o31.t()` and `o31.u()` are called just before `throw null`, inside guards like `++present < 0` and `hour < 0`. These guards are the count-overflow and index-overflow traps around counting and indexed loops. None of this is visible from the names, so I want each call to read as what it is.

The two overflow helpers map directly to the standard library's `CollectionsKt.throwCountOverflow()` and `CollectionsKt.throwIndexOverflow()`. The present-sections count in the section builder uses the count form. The hour loop in the activity parser uses the index form. I import `kotlin.collections.CollectionsKt` here. The file already imports `kotlin.ranges.IntProgressionIterator`, so the Kotlin runtime is already a dependency.

For `h` and `n` I prefer a small, clearly named project helper, `ListUtils`, over a stdlib call. The list builder is the delicate one. `metricPayload` builds `expectedUnits` from arrays full of nulls, such as `{null, null, null, "mmHg", null, null, null}`. It then checks `units.equals(expectedUnits)` position by position, and the comment there warns that order is load-bearing. The section builder also feeds possibly-null `CodecValue`s into the list and then counts the non-null entries. So the replacement must keep nulls and keep order. A not-null filtering variant, which other files use for a different call, would silently break both places. Keeping `ListUtils.n` with the same semantics as the old `n` avoids that risk. The capacity helper stays a one-to-one rename as `ListUtils.h`. Its argument is sometimes a `JsonArrayNode` rather than a `Collection`, and I would rather keep its existing fallback than rely on a stdlib function whose visibility from Java I would still need to check.

Edge cases: a wrong capacity only changes allocation and never results, so `h` is low risk. The overflow traps are effectively unreachable with the small bounded arrays here, since `requireArray` caps them at values like 24, 4096 or 128. Even so, the calls must still throw, and `throw null` stays after them. Empty inputs, such as an empty `items` array or an empty sections list, must still produce zero capacity and a zero count.

Other places have to change together. Other classes also call `o31`, including `ExplanationValidator`, `StageResolver` and `HealthRecordScreensKt`. Some of them also use `o31.m` for a single-element list, which maps to `Collections.singletonList`, and `o31.o`, which maps to `CollectionsKt.listOfNotNull`. Every remaining reference in the project still needs a search before `o31` can be considered unused. `ListUtils` must exist with `h` and `n` that behave exactly as before.

Tests should pin down the unit check in `metricPayload`. Each canonical unit set for steps, blood pressure, oxygen, temperature and respiratory must still be accepted, and a unit placed in the wrong slot must still be rejected. That proves nulls and order survive. The present-sections count should be tested with one, several and zero non-null sections. Round-trip encode/parse tests for sleep segments, activity hours, stream frames, usage events and wear observations confirm that the renamed capacity calls change nothing observable.